When the free Vector SMS service for D1/D2 numbers is used before its daily start time, the "try again later" delay is a full day too long. A message sent at 07:50 with an 08:00 start waits until tomorrow instead of ten minutes. The delay should always point to the next start.

In IsAvailable, outside the service window, I compute seconds2NextStart in one of two ways. If now is before the start `a`, it is a minus n, which is already the correct positive wait. Otherwise, past the end, I clone `start` as it is, which is today's start. That makes the value negative, as the comment's -50400 example says. The throw of DeviceTemporaryNotAvailable then adds 60*60*24 to every case. That fixes the after-end case but pushes the before-start case a whole day out.

I will move the day shift into the after-end branch by doing next.add(Calendar.DATE, 1) on the cloned calendar. The throw will then pass seconds2NextStart unchanged. Adding a calendar day instead of a fixed 86400 probably also copes better with a daylight-saving change. A test should build windows relative to now and skip any that cross midnight. It should check three things. Inside the window, the connection is available. Ten minutes before the start, NextTry is about 600 seconds. After a window that ended ten minutes ago and started twenty minutes ago, NextTry is about 86400 minus 1200 seconds.